Two cases in TableUtil's updates go wrong. A request hands over an empty text field as an empty string. A required column such as b_name with that value should be reported as missing, the same as an absent value, and nothing should be written. It is not caught reliably today. Also, a partial update through modifyUpdate, given the values and a condition on a column that is not a key (for example setting c_amount where d_note matches), should change only the matching rows. Both cases should behave as callers expect.

The update test seeds dr_acc with rows 7 and 8. It checks a full update and a key-driven modifyUpdate in one transaction. The missing-value test checks that absent b_name and c_amount are both reported. Neither test covers an empty string coming from a request. Neither covers a modifyUpdate whose condition is a separate WParam on a non-key column. That variant is probably where the binding order breaks, because the existing test name stresses that the key is bound after the values. A condition that is not the key has to follow the same rule.

For the empty value, I build the string as new String("") on purpose, so it is not the interned literal. If the required check compares against "" by identity, an empty value from a request passes as present. The check has to test emptiness by content, and should still treat null as missing. When the check fails, the update must return false, endTransaction must report failure, and errors must name b_name.

For the test, I add a third row (9, 'nine', 3, 'z') and run modifyUpdate with c_amount 4 and the condition d_note = 'z' inside the same transaction as the other two updates. Then I assert that row 9's c_amount is 4 and that rows 7 and 8 still come out as before. I pass agent.msg as the assertion message, so a failed statement explains itself. In the missing-value test, I clear errors and use a fresh agent before the empty-string case. Then the earlier failure does not leak into it, and the later "condition naming no column" case still starts clean.